Screen buttons that wrap a view-model handler in an ActionTask fire it through a method named `a()`, and title strings are built the same way. The name tells a reader nothing, and it does not match the `invoke()` style that ActionDispatcher already uses. Every such call site should read as a normal function invocation, with no change in behaviour.

In this dialog screen, the dismiss button already calls `invoke()` on its ActionDispatcher. The show, dismiss and OK buttons build an ActionTask with the view model, class, method name, signature and an index, and then call `.a()`. The other screens (start, task, prompt, choice, record, loader, detail and the rest) do the same thing, and MainActivity calls `.a()` on string factories such as CompletionStringFactory to get titles. The opaque name is the only problem. The fix is to make ActionTask and those string factories callable through `invoke()`, probably as Kotlin `operator fun invoke`, and to update every caller in the same change.

I am not keeping `a()` as an alias, because two names for one call would bring the confusion back. I still need to check that each factory's `invoke` returns the same type `a()` returned, so that `Title(...)` compiles unchanged. I also need to check that no remaining caller, including ones in files I have not touched yet, still uses `.a()`. A test should confirm that pressing a button still reaches the named handler, for example `onClickShow` on DialogViewModel. It should also check that the title text is unchanged.